In RequestUtils, the request builders for POST, DELETE and PUT take their payload as a parameter called `o`. The name says nothing, and it shows up in IDE hints and named-argument calls. Give the payload parameter a clear name that says it is the request body.

Today createPostRequest, createDeleteRequest and createPutRequest each build a Request, set the method and path, serialize the `o` argument with Gson, and store the JSON through setPostContent. It hides the fact that this value becomes the request body, and it reads poorly in parameter-info popups. I am renaming it to `body` in all three builders and updating the gson.toJson call inside each. The behaviour stays exactly the same. I am not changing the type to something narrower, because Any is what Gson accepts and callers pass arbitrary DTOs.

The one thing that can break is Kotlin callers that pass the argument by name as `o = ...`. I still need to search the project for those. Java callers pass arguments by position and are unaffected. No new test is needed. Existing tests that check the serialized post content for each method should keep passing unchanged.